The consent screens still carry names copied from the promo screens, and several places use placeholder names. In DataPrivacyConsentActivity, the callback for picking a consent tab is called onSelectPromoCallback, and the first consent shown is held in initViewPromo, even though both deal with consents, not promos. Anyone reading the code is misled about what these handle. I want these renamed so they describe what they hold, with no change in behaviour. The sibling consent screens and other files with placeholder names should get the same cleanup.

In DataPrivacyConsentActivity, the object implementing RegContentsAdapter.OnConsentSelectedCallback is named onSelectPromoCallback. It updates the consentTitle text and the WebView from consentList[idx]. It is passed to the RegContentsAdapter that is rebuilt on each consent list emission. setInitialConsent keeps consentList[0] in a local called initViewPromo before setting the title, loading the body and setting selectedConsentIdx to 0. Nothing there is about promos; the names look like they were carried over from promo screens. That is the whole problem. It reads as if consent tabs were wired to promo logic.

I'll rename the field to onSelectConsentCallback and the local to initialConsent. The field is private, so its only uses are the declaration and the adapter construction. The local is used only inside setInitialConsent. Behaviour stays the same: the try/catch that swallows null details is unchanged, and so are the early return on an empty list and the !! dereferences. I won't touch those here, because mixing a behaviour change into a rename makes review harder. I'm keeping var on the local rather than switching to val, so the change stays a pure rename.

The same callback name sits in RegisterConsentActivity, including its comments, and in RegisterChildConsentFragment. Those should be renamed in step so the three screens read consistently. Other placeholder names get the same treatment: test, test2 and finalres in MobilePromosFragment, and builderLayout and isDetectedMin in LoginActivity. There is no logic to test; compiling the project and confirming that the consent tabs still switch the title and body is enough.